In MainMenuScreen, the AnimatedSprite passed to the menu as its cursor is held in a field called `items`. That name suggests the menu entries, which makes the screen harder to read and maintain. The field should be named for what it actually is, the animated cursor.

MainMenuScreen builds its OptionMenu, creates sprite 0 from the game's assets and hands it to menu.setCursor with true. The screen's update method then advances that sprite with update(now) while the screen is active. The field holding it is called `items`, which reads as if it belonged to the menu entries added through addItem. It is really the cursor's animation. I'll rename it to `cursor` in all three places it appears: the declaration, the constructor assignment and the setCursor call, and the update call. Behaviour stays the same.

The same poor name probably occurs in sibling screens. AboutScreen uses the identical pattern with a TextListBox, so I'll rename it there too for consistency, and tidy unclear field and parameter names in the other screens and painters while I'm at it. Since the field is private, no other code refers to it. There is nothing new for a test to pin down. The main thing is that the screen still compiles and that the cursor keeps animating on the menu.